The comment-manage presenter factory no longer fits the rest of the project. It still expects its six dependency sources, the image loader, the app manager and the factory contract under the old type names. The surrounding code, including the other presenter factories such as the contacts and Facebook home/list ones, now uses a different set of names for these. Because of this mismatch the factory cannot be built, and the code that wires it up cannot pass it the sources it already holds. The factory should accept and store the same types as its sibling factories, so the comment-manage screen can be assembled again.

Right now CommentManagePresenter_Factory implements dagger.internal.Factory. It keeps six javax.inject.Provider fields: the contract Model and View, RxErrorHandler, Application, ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The constructor and the static create() take the same six Provider arguments. Following its own comments, the constructor only stores the sources and resolves nothing until get(). The presenter is built from model and view, and the other four values are set as fields afterwards. The rest of the project no longer calls these types by those names. The sibling factories, ContactsPresenter_Factory and the FaceBookHome/FaceBookList ones, now implement d.c.b, take e.a.a sources, and use com.jess.arms.b.e.c_2 for the image loader and com.jess.arms.c.g_2 for the app manager. Whatever builds this factory probably hands it sources of those types, so the old signatures no longer line up.

The fix is to swap the four imports and retype everything to match. The class will implement b<CommentManagePresenter>. Every Provider becomes a. The ImageLoader and AppManager sources become a<c_2> and a<g_2>. All of this applies in three places: the fields, the constructor and create(). The parameter names and their order stay exactly as they are, and so do the RxErrorHandler, Application and CommentManageContract imports. That keeps every call site's argument order valid. I could keep the old types and add small adapters that wrap one kind of source in the other. But that would leave this factory unlike its siblings and pile up glue code in a file that is otherwise pure wiring, so matching the siblings directly is cleaner.

One thing still needs a look: the body of get() and of the static helper that builds the instance. Those parts are not touched here. They call methods on the stored sources and assign the image loader and app manager fields on the presenter. I need to confirm that the method names on a are the ones those calls use. I also need to confirm that the presenter's own field types now expect c_2 and g_2. If either assumption is wrong, the types will line up only on the surface and the build will still fail. The code that calls create() also needs checking, to be sure it passes a-typed sources. The remaining presenter factories probably need the same retyping.

A test should build the factory through create() with six stub sources and then call its get method. It should check three things: the returned presenter wraps the stub model and view, each source is read only at that point and not during construction, and the error handler, application, image loader and app manager fields end up holding the stubbed values.